The warranty reject flow has no automated check for what happens when the server returns no rejection reasons. A technician should be able to open the reject screen from the warranty receive search, press Reject, and see a clear "Reason empty" message instead of a silent failure or a crash. This case needs coverage so that regressions show up.

The warranty job test class already drives the receive search screen through the test server and the AppRun and Screens helpers, but nothing exercises the reject path. The reject screen probably loads its reasons from WS_getParamsByType and its images from WS_getListImageChannel. When the reason list comes back empty, the user should get a "Reason empty" dialog on pressing Reject rather than having the request go through with no reason. I want a UI-level test that pins down that outcome.

I'll add a test method that reuses lookUpDevice to reach the search screen. It stubs both services with empty lists, so the image call can't fail and mask the case. It then presses "Reject" on SearchWarrantyReceiveFragment and waits until RejectWarrantyFragment is found. After that comes Screens.waitLoaded, so the empty responses have been applied before I press Reject inside the reject fragment, and then I wait for the dialog text. I press within each fragment's own view because both screens have a "Reject" button, and scoping avoids hitting the wrong one. This also needs an import of RejectWarrantyFragment.